The text fields in the Step4 and Step5 fragments use a delayed text watcher. If a change is still pending when the fragment's view is destroyed, the callback fires afterward against a dead view. The fix should stop these late callbacks, so that leaving or recreating the screen mid-typing cannot crash it or update stale state.

Right now DelayedTextWatcher posts a message to a main-looper Handler and later calls the listener, such as onMobileChanged, onAgeChanged, onHeightChanged, onBriefChanged or updateIntroduceLength. Nothing ever cancels that message. If a user types and then leaves the screen, the listener can still run after onDestroyView. These listeners touch views like introduceLengthText and probably the presenter, so they can act on a view that no longer exists. The handler also keeps the fragment reachable until the message fires.

I'll add a constructor that takes a LifecycleOwner. It registers a LifecycleEventObserver that calls removeMessages(MSG_CHECK_STRING) on ON_DESTROY. I'm not adding manual cleanup to each fragment's onDestroyView because that is easy to forget. I'm passing getViewLifecycleOwner() rather than the fragment itself, since the edit texts belong to the view and a fragment can outlive several views on the back stack. The old constructor stays. Other callers probably exist and still need a look. A test should type, destroy the view lifecycle before the delay runs out, and confirm the listener is never called.